Our activity base classes force every page to implement a long list of abstract lifecycle hooks (view setup, listener setup, resume, pause, destroy, restart, stop, start, back handling), so most pages carry empty stubs. Pages are also written against two different hook namings (for example onActResume or findViews versus resumeWork or initView), and those don't fit the base. The fragment-activity base should accept either naming, make every hook optional with sensible defaults (back closes the page), offer a view-lookup step before data setup, allow a toast from a string resource id, and expose the page's swipe-back layout.

Right now BaseFragmentActivity declares initData, initView, initListener, resumeWork, pauseWork, destroyWork, restartWork, stopWork, startWork and handleBack as abstract. Its create path calls handleIntent, then initData, then initView. A page that only cares about one or two of these still has to stub out the rest. Pages written with the other naming (onActCreate, onActResume, findViews, initViews and so on) don't override anything the base calls, so their code would never run. BaseActivity has the same shape, and I want both bases to behave the same way.

I'll keep the existing names as the entry points the base calls, and make each one a concrete method that forwards to its counterpart in the other naming: resumeWork calls onActResume, pauseWork calls onActPause, and so on. initView calls onActCreate and then a protected initViews. The second-naming methods are empty by default. handleBack defaults to finish(), which is the behaviour almost every page wants. findViews is a new empty hook that runs right after handleIntent and before initData, so views are looked up before any data setup touches them. initData stays abstract.

I'm choosing forwarding over adding a parallel set of calls in each lifecycle callback because forwarding means nothing fires twice. The catch is that a page overriding a first-naming method without calling super cuts off its second-naming counterpart. For example, V3NormalVideoListAty's resumeWork returns early while the detail fragment is visible. Skipping super there is intended, but the intermediate ListPlayAty probably needs a look to confirm it calls super too.

I'll add showToast(int) delegating to showToastRes; it can't clash with showToast(String). getSwipeBackLayout returns null when swipeBackHelper isn't set yet, rather than throwing. Subclasses that previously implemented the abstract methods keep compiling, and their @Override annotations remain valid. Tests should pin down a few things: the create order is handleIntent, then findViews, then initData, then initView. Each work method reaches its counterpart. A page overriding only onActPause sees it called on pause. The default back press finishes the activity. getSwipeBackLayout returns null before the helper exists.